Shapes on a master slide of a binary (.ppt) presentation lose their text when the sheet is read into the XML slide model. Placeholders such as title and body come through with empty text bodies, so master text and its formatting are missing wherever the model is shown or edited. This applies to text kept in a shape's own text box and to outline text the sheet keeps in the document's slide list. Each master shape with a text body should carry its real paragraphs, or one empty paragraph if it has no text. The shape tree should also carry the group shape properties it has in the XML form.

Today `getSlideData` builds a `ShapeTree` and adds one `Frame` per top-level `PptShape` through `convert`. It walks group children recursively. `convert` only calls `PptConversionUtils.createFrame` and converts group children, so text is never attached. An `AbstractShape` with a `TextBody` keeps whatever that body starts with, which is probably empty. The tree also gets no shape properties, while the XML form has a group shape properties element there. I'll give the tree a `ShapeProperties` named `SlideNames.GRP_SP_PR`.

In binary PPT a shape's text is not in its escher container. The sheet's text container (`getTextContainer`, a `SlideDrawing`) has `SlideEntry` items keyed by shape id. An entry holds the text records directly, or an `OutlineTextRef` pointing by index into this sheet's part of the `SlideListWithText`. So in `convert`, for any `AbstractShape` whose text body is non-null, I look up the entry by the shape record's id. If it has an outline reference, I resolve it. Otherwise I wrap the entry's records in a `PptText`. Then I set the paragraphs from `IoUtils.buildParagraphs`, using a `StyleContext` with the document, the colour scheme and the text type. When there is no text, I pass a type of -1 and expect one empty paragraph back; that still needs a check in `buildParagraphs`.

To resolve a reference, I walk the list for `listInstance`. A `SlideRef` starts this sheet's section when it is `slideRef` itself or carries the sheet's `id`, and it resets the header counter. Each `TextHeaderRecord` moves the counter up, starting from -1 so the first header is index 0. I collect every record whose index matches, which is the header and the records after it up to the next header. These cases return null: a missing list, no matching records, no drawing, or no shape record. Records before the first header sit at index -1 and are never picked up for a valid index.

The lookup depends on shape ids staying stable. The writer must keep each shape's id, and the drawing must keep the background's id when it replaces it. Otherwise text cannot be found again after a save. Tests should cover these cases:
- a master title with text in its own box;
- an outline reference to the second text header, which must give that header's text only;
- a shape without text, which must get a single empty paragraph;
- a group's children getting their text too;
- a save and reload that keeps the text.